Two test classes, SearchAndExportTest and TableOperationsTest, each build the same "drugs" fixture in their @Before method. Each has its own copy of the import boilerplate for an acetone record with name and mw fields. The duplication makes the fixture easy to let drift between tests. The setup should come from one shared place so every test gets the identical table.

Right now each test's importDrugs method does the same thing. It creates an ImportParameters, sets the table name to "drugs", and calls Structures.importer(handler, taskManager, null).importMolecules. The input is a stream of Structures.SDF plus an acetone molfile ("CC(C)=O") with "name" and "mw" (58.08) SD fields. It passes a progress object made with taskManager.createNewProgress(ImportMonitorWrapper.class) and true as the last argument. The copies match exactly, and the Structures helper class already holds the shared SDF, molfile and stream pieces. So the natural home is a static method there that takes the handler and taskManager.

I keep the arguments and SDF text unchanged so the fixture behaves the same. Both tests pass in their own handler type, so the helper's parameter should be typed SimpleDbHandler. I still need to check that SearchAndExportTest's handler fits that type. ImportParameters and ImportMonitorWrapper move into the helper's imports, and I drop them from both tests. SearchAndExportTest still looks the table up through Structures.table afterwards. The existing assertions in both tests are the check: they should pass unchanged against the shared fixture.